The event record serializer turns enum-like fields (annotation mode, state, device event kind) into wire ordinals through an opaque helper, `ct1.F`, whose meaning is unclear to anyone reading the code. Make these conversions explicit and self-describing so the encoding is obvious from the serializer itself. The bytes written must stay exactly as they are today, so existing records still read back correctly.

Right now, in three places in the serializer, annotationsIq.mode, stateIq.state and deviceEvent.kind each go through ct1.F to get a zero-based ordinal, and that ordinal then picks the raw varint written out. The comments already describe these values as ordinals 0..2 (or more for the device kind) and say the read side maps them back to 1..3. So the fields are probably one-based ints, and ct1.F probably does nothing more than subtract one. Because the helper's name tells a reader nothing, I want to write the subtraction in place: mode - 1, state - 1, kind - 1. I'll also change the annotations comment so it names mode - 1 and not the helper. I am not going to replace the if/else chains and the switch with arithmetic. The mappings are not uniform: state ordinals go out as-is, annotation ordinals go out shifted up by one, and the device kind keeps 0 as 0, swaps 2 and 3, and sends every other value to 1. Keeping the branches keeps those rules readable.

Before I do this I need to confirm that ct1.F really is plain minus one for these fields. If it does anything else, such as a null check or a table lookup, the bytes written would change. Any other callers of ct1.F need the same look. Values outside the expected range, like zero or an unknown kind, now fall into the same fallback branches with ordinal -1 and so on. That matches today only if ct1.F behaves the same way for those values. A test should round-trip each mode, state and kind value and check the exact varint emitted, including the 2↔3 swap and the default code 1 for the device kind.